The tracking map screen wires its LiveData observers and its lazy location monitor through small helper objects, but it calls into them with one-letter method names, k and b. Anyone reading the fragment cannot tell that these are simply the callback entry points, or what they do. I want these helpers to be called the way ordinary function objects are called, through invoke, so the observer wiring reads like plain function calls. Behaviour must not change: every observer should still reach the same handler case, and the location monitor should still be created once, on first use.

In the fragment, eight of the observers are lambdas that each build a new TrackingMapHandler with the fragment and an integer, then pass the emitted value to k. The integer picks the case. Case 13 handles combinedState, 14 sharedState, 11 participantLoops, 12 liveUpdates, 10 liveState, 6 markers, 5 loopSelection and 7 trackingStatus. In ensureLocationEnabled, when locationMonitor is null, the fragment builds TrackingMapAction(this, 0), calls b(), and casts the result to LocationStateMonitor. Nothing is wrong with what these calls do. The trouble is only how they read: k and b say nothing, and from this file a reader cannot tell whether the handler has other methods with a different meaning.

These helpers behave as one-argument and no-argument function objects, so invoke is the natural name for their entry points. It matches how this same method already calls onEnabled.invoke() on a Function0. I plan to rename the methods on the helper classes and update the call sites here. This file only needs its call sites switched from k to invoke and from b to invoke. The constructor arguments, the case numbers and the cast all stay as they are.

I thought about a bigger cleanup. The passingsState, passings and selectedLoop observers already receive a TrackingMapObserver2 instance directly, with no lambda around it. I could make TrackingMapHandler implement Observer and pass it the same way, or split each numbered case into its own class. Both would change the types and structure of the helpers and widen the risk. The naming is what hurts readability today, so I am keeping the change to the names.

There are edge cases to check in the helper classes. If TrackingMapHandler or TrackingMapAction already implements a function interface, it may already declare an invoke method, for example a generic bridge. In that case the renamed method could collide with it or become an overload, and the lambdas here might bind to the wrong one. I need to check this. The return types also matter. If k returns something other than void, the lambdas still just discard it. If b returns Object, the cast to LocationStateMonitor still applies to invoke's result. I also need to confirm that invoke keeps the same parameter type, so values such as the timer, the empty flag and the POI list still type-check.

The other changes are the renames inside TrackingMapHandler and TrackingMapAction. I should also search the project for any other callers of k or b on these classes, including TrackingMapBundleHandler and any other fragments that reuse them. One missed caller would break compilation, which at least makes the miss easy to spot.

A test should show that the behaviour has not changed. Each LiveData emission should still reach the handler case it reached before. For example, an empty participant list should still bring up the find button, and a timer update should still refresh the title line. In ensureLocationEnabled, the test should check that locationMonitor is created only once across repeated calls, and that onEnabled runs when isGpsEnabled reports true.